Asking for isotones of heavy nuclides, such as N=150, returns nothing even when the mass file has Cf, Es and Fm with that neutron number. Isotone lookups should work for every N. Also, covariance parsing must not reuse nuclide IDs from earlier lines.

The isotone lookup picks a first existing isotone by starting at Z=N and moving outward, alternating sides. The loop only runs while Z >= 0 and Z < N_MAX. For large N, the starting Z=N is probably already past that bound, so the loop never runs, found stays false, and the result is empty. I want the loop to be bounded by the distance from the starting point instead, Math.abs(Z - N) < N_MAX. Then the search keeps stepping downward toward real elements even when it starts beyond them. This means getEntry(N + Z, Z) will be called with Z above the table's range and possibly below zero. I still need to check that getEntry returns null for those inputs and does not throw. A test should load Cf-248, Es-249 and Fm-250, all with N=150, and check that getEntriesByN(150) returns three entries ordered from Z=98 to Z=100.

In the covariance reader, nucid1 and nucid2 are set only on some branches. A line that fails to set them silently inherits the previous line's IDs. I will reset both to an empty string at the top of each iteration, and the similar loop in Test needs the same reset.